Equality checks in CollageBean and its nested CollageTag, and in many other model classes, call an opaque helper, k.a, imported from k1.w.c (elsewhere k_2 or an Intrinsics class under other packages). Readers cannot tell what these calls do. We want every such check to call Kotlin's standard null-safe equality helper directly, so the code reads clearly and depends on one well-known runtime class.

Right now CollageTag.equals compares id with != and compares name and icon through k.a. CollageBean.equals compares tags and beans through k.a. k.a is probably a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual, but the name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each k.a call with Intrinsics.areEqual. This keeps the existing control flow: the this != other guard, the instanceof check, and the z flag stay untouched. The choice is between pointing at the real helper and hand-writing Objects.equals. I pick Intrinsics because the other files already converge on it, including the class that imported an Intrinsics from k1.w.c.

The same switch has to happen in every other file that uses k.a or k_2.a. Where k_2.d guards a parameter, it becomes Intrinsics.checkNotNullExpressionValue. The project needs the Kotlin stdlib on the classpath, and that still needs a check. Tests should pin down null name or icon on both sides, equal lists in tags and beans, and one differing field making equals return false.